The room survey test types "4" straight into the low-voltage field and never checks what is saved for it. Real surveyors often key a decimal such as 0.4 there, which the field does not accept. The test should show what the field actually holds after 0.4 is keyed in, and confirm that the saved transformer carries that low-voltage value.

Right now the test fills et_voltage_low with AppHost.typeFocused and "4", just as it fills the high voltage and capacity. That helper probably sets the text directly, skipping the field's key handling, so it cannot show what happens when keys are pressed one by one. The saved transformer is checked for capacity and pic but not lowGrade, so a wrong or missing low-voltage value would pass unnoticed. The case that matters is a user pressing 0, period, 4 in a digits-only field. I expect the period to be dropped and the field to read "04", which then saves as a low grade of 4. That silent change is worth pinning so nobody mistakes it for a decimal being stored.

Instead of adding another text-setting helper, I'll focus the EditText and send a real KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_0, KEYCODE_PERIOD and KEYCODE_4 through dispatchKeyEvent. That way the field's own listener decides what is kept. Then I'll assert the text is exactly "04", which checks both that the period is rejected and that the leading zero stays. After the save, I'll assert that transformerList[0].lowGrade reads as 4 next to the capacity check. This only needs an import of android.view.KeyEvent. The rest of the flow stays as it is: the cable-duct clicks, the high voltage of 10, the capacity of 1250 and the photo.